In a thread, a status row does not redraw when only its own state changes. Examples are opening or closing a content warning, showing sensitive media, a favourite being applied, or the server's answer to an action. Thread rows should show these changes just as the home list's rows do.

Right now ItemDiffCallback.areContentsTheSame compares only two things: the content of the old and new StatusViewData, and the actionable status's poll. If a row's own toggles change, content and poll stay equal, so the diff reports the item unchanged and never rebinds it. The same happens when action states or counts change. StatusListFragment avoids this by swapping in the edited list directly. The thread screen relies on the diff, so its rows stay stale. I'll compare the whole view data with a null-safe Intrinsics.areEqual, so any field that differs counts as a change. This probably depends on StatusViewData's equals covering status, counts and row state, which I still need to check.

One edge case remains: an edit that leaves the row equal, such as an action the server refused. No diff will rebind it, but the button's tap state still has to be dropped. So ThreadStatusCallbacks.setViewData has to notify the matching items itself when the data is unchanged. The StatusListFragment comment needs updating too. A test should open and close the warnings on thread replies and check that favourites, including a refused one, show the server's answer.